Several public methods and the constructor of TreeNode take parameters with meaningless names such as `t` and `str`. Callers and IDE hints cannot tell what each argument means. Rename the parameters after what they hold, and remove the pointless local copy in the keyword match, so the API reads clearly. Behaviour must stay exactly the same.

Today the constructor takes `T t` and assigns it to `content`. `getChild(String str)` looks the key up in `childMap` and returns null when the map is absent. `setKeyword(String str)` stores the keyword. `setName(String str)` replaces null with an empty string before storing it. `matchesKeyword(String str)` copies `this.keyword` into a local `str2`, checks it for null, lowercases it and tests whether it contains the argument. None of these names says anything, so a caller reading a signature or a tooltip has to open the body to learn what to pass. I plan to rename them `content`, `name`, `keyword`, `name` and `term`, matching the fields they feed or, for the search, the role of the argument.

In `matchesKeyword` I read the field directly and drop the local copy. Reading the field twice is probably fine, since nothing suggests concurrent mutation here. Its semantics do not change: a null keyword never matches, only the stored keyword is lowercased, and the doc comment still holds. In `setName` the parameter now shadows the field, so the null fallback must reassign the parameter and the final assignment must keep `this.name`. Parameter names are not part of Java's binary interface, so callers need no change. A test should confirm that `setName(null)` yields "" and that a null keyword does not match.